Many of the shared static fields in AppState are named for things they do not hold. The selected hospital id sits in a field called phone, the located city name in sessionKey, the city ad code in deviceId, and the stored-preferences helper is called notifier. The per-report-type time lengths are called lisCount, risCount and zyCourseCount. Anyone reading the home screen, report query or booking code has to trace every write to learn what a field means. The wanted outcome is that each field is named for what it actually stores, with no change in behaviour.

AppState holds app-wide state in public static fields, and a large share of the names do not match their use. HomeFragment writes the located city into sessionKey and the shortened ad code into deviceId. It restores the hospital id into phone from the "select_hos_id" key. On every click it reloads "select_city_code" and "select_city_name" into password and address. It reads all of these through AppState.notifier, an ActivityHelper that acts as a settings store, not a notifier. The boolean paused only gates whether ReminderActivity, the home guide, opens again. ChooseReportTypeActivity fills lisCount, risCount and zyCourseCount from getTimeLong(). ImageQueryActivity and ImageReportListActivity then use those values as durations: the date range is sent only when the value is above 0, and the time rows are hidden when it is 0.

Nothing is broken at runtime. The cost is readability, and the names actively mislead. A field called password that holds a city code, or one called phone that is passed as hospitalId into the order-notice URL in WriteDataActivity, invites wrong edits. I will rename each field for its role. phone becomes selectedHosId, sessionKey and deviceId become locationCityName and locationCityCode, and password and address become cityCode and cityName. notifier becomes settings, paused becomes homeGuideShown, and the three counts become lisTimeLong, risTimeLong and zyCourseTimeLong. The private logger becomes logCleaner, since it is a CacheCleaner. I take the remaining renames from how the callers use each field, and I still need to confirm each one against its readers. These are httpClient to config, loggedIn to mobileDataConfirmed, lastCode to lastNetType, token to yyghMsg, messages to gravidaList, channel to deviceName, foreground to userGuideShown, version to gestationalAge, entries to yyghStates, ratio to price and retryCount to nowDays.

I considered adding comments beside the old names instead of renaming. That leaves every call site just as misleading, and it keeps the risk of someone writing a phone number into phone. A straight rename is mechanical and the compiler checks it, so it is the better choice.

Types, initial values and initialization order stay as they are. lastNetType still starts at -1, init still builds the ActivityHelper, and startBackground still configures the cleaner with the same directory, flag and 300. The preference keys such as "select_hos_id" and "select_city_code" must not change, or stored selections would be lost. I should also check whether any field is reached by reflection or by a string name, since the compiler would miss that.

Every caller has to move along with the rename: HomeFragment, the report-type and report-query activities, WriteDataActivity, and probably other files. Comments that name the old fields need updating as well. A clean build is the main check. Beyond that, a test should confirm behaviour is unchanged: the LIS, RIS and ZYCOURSE date range is sent only when the matching time length is above 0, and the order-notice URL still carries the selected hospital id.